The interceptor decides whether a request is tracked by matching the request's host against its list of entries. Once the API is pointed at a local server through `axolotl.api.url`, every request shares one host, so tracking picks the wrong requests. Tracking should follow the request path instead.

Right now `isTrackedRequest` walks the list and returns true once `url.host()` ends with an entry, compared case-insensitively, and false when the list runs out. That only works while each service has its own host. With the override, every endpoint keeps its path but takes the target's scheme, host and port, so host matching stops telling services apart. Matching on `url.encodedPath()` with the same case-insensitive `endsWith` survives the override. I keep the loop and its return values as they are and correct the comment to say "path". The list entries probably need to be path suffixes; I still need to check them. `encodedPath` is percent-encoded and always starts with "/", so an entry with special characters must be stored in encoded form. A trailing slash on the request also defeats a suffix without one.

Separately, `Logger` now comes from the `logging` package, as `ReauthInterceptor` already uses. The call in `logError` therefore becomes `Logger.log("EventsApp", message)` instead of going through `tag`. A test should pin down three things: a tracked path on a shared host is tracked, an untracked path on that host is not, and a host that ends with an entry no longer counts by itself.